Dismissing the feedback bottom sheet, for example by tapping "Give feedback", does not reliably notify its host activity. The transparent host screen should close along with the sheet, and the feedback form should open. Today that flow breaks instead of completing.

In onAttach, FeedbackBottomSheet checks that the context it is given implements FeedbackBottomSheetListener and fails fast if it does not. onDismiss, however, casts `context` to the listener without checking. These two are probably not the same object. Because this is a Hilt fragment, `context` likely returns a Hilt wrapper rather than the hosting activity. The argument to onAttach is probably the activity, so the check passes there, while the later cast of `context` fails. I will cast `activity` instead, which is the object the listener contract is really about, and update the onAttach comment to match. Another option is to keep a reference from onAttach, but that holds onto the activity across the fragment's lifecycle, and `activity` already gives the right object.

The test needs to cover the full path. It should launch FeedbackTransparentActivity, find the sheet by FeedbackBottomSheet.TAG, and click "Give feedback" inside the dialog's window. It should then assert that the host is finishing and that FeedbackWebViewActivity is started with the network and user in its URL. ConversationsTest needs a variant of `composed` that searches under a given view, such as the dialog's decor view.